The list fragment base that drives the action bar can't issue or receive data requests. New screens built on it, such as coupon detail and beacon reward, need to load data and show an empty state. Each would otherwise duplicate request wiring, context handling and empty-view handling.

Today BaseListFragment extends the support ListFragment directly. In onAttach it checks for an AppCompatActivity host, stores it in attachedActivity, and throws otherwise. It also handles the action bar and cart menu. Screens like ECouponDetailFragment and BeaconRewardFragment need request plumbing as well as this action bar behaviour. So I will change the parent to RequestListFragment, which keeps one inheritance chain instead of copying request code into each subclass. I still need to confirm that RequestListFragment is itself a ListFragment, so existing subclasses and list APIs keep working. I also need to check that its onAttach does nothing that clashes with the host check here.

I'll add a public Context field, set in the same else branch as attachedActivity, so it stays null before attach and when the host check throws. I'll also add a public emptyView that subclasses find in their own layouts. Tests should pin down three things. An AppCompatActivity host sets both the activity and the context. A non-AppCompat host still throws. The menu behaviour is unchanged.